Across the master-data operation plugins and validators in the bd-master-opplugin resource group, every call to ResManager.loadKDString passes a trailing empty argument array (new Object[0] or new Object[]{}) after the text, resource key and group. Nothing reads that array. The messages are formatted afterwards with String.format or used as they are. The extra argument is noise, and it makes these lines longer and harder to scan than they need to be. I want the calls written with just the three real arguments, and every error text, key, group and message left exactly as it is now.

In this validator, every user-facing message comes from ResManager.loadKDString with a Chinese default text, a key such as CustomerAndSupplierSaveValidator_1 through _13, and the group "bd-master-opplugin". Each call also carries a fourth argument, new Object[0]. No placeholder is ever filled through that array. Where a message has placeholders, like the related-address message with %1$s and %2$s or the duplicate internal-unit messages with %s, the code wraps the loaded string in String.format and passes the real values there. So the empty array adds nothing and only clutters the call.

The fix is to drop the trailing empty array and call loadKDString with the three real arguments. That depends on an overload or varargs form that takes just text, key and group. The sibling classes in the same module are getting the same treatment, including SupplierDeleteValidator, SiteValidator, MaterialSavePlugin and AddressDataImportOp, which tells me that signature is the one we mean to use. Before I touch the whole module, I still want to confirm how ResManager declares it. If the fourth parameter is varargs, passing nothing is the same as passing an empty array. If there is a separate three-argument method, it probably behaves the same, but I should check that.

I considered a few other approaches. I could pass the format values through the array and stop calling String.format. That would change how messages are built, and if loadKDString does not apply format arguments the way String.format does, the output could change. I could also add a small local helper that wraps loadKDString for this group. That adds an indirection and moves the literal key strings away from the call site, and extraction tooling probably depends on seeing them there. Keeping the literal text, key and group in each call and only removing the dead argument is the least risky option.

The edge cases are about keeping messages identical. The address message must still be formatted with an empty first argument and the filter string as the second. The duplicate-unit messages must still get the number through String.format. The tax-certificate message must still receive invalidTaxCertificateNames. The control flow does not move either. The zero-default and more-than-one-default branches for contacts and banks stay mutually exclusive, and they stay gated by MasterValidatorCfgHelper.getValidatorResult on the same configuration keys. The bizpartner null check still adds CustomerAndSupplierSaveValidator_13. One oddity stays as it is: the zero branch uses entryLinkManSize while the more-than-one branch calls entryLinkMan.size(). The numbers are the same here, and changing it is outside this task.

Other call sites need the same cleanup so the module stays consistent. These include the supplier and customer save plugins, the enable and delete validators, StandardSaveValidator, SiteValidator, MaterialSavePlugin and AddressDataImportOp. There are probably more beyond these, so I should search the module for loadKDString calls that still end in new Object[0] or new Object[]{} rather than rely on memory.

A test should pin the exact error text for a few representative cases. One is a customer save where two contacts are marked default. Another is a save with tax entries but no tax registration place. A third is a duplicate internal business unit with a specific number, checking that the number ends up inside the 【】 brackets. Finally, an address linked to a different customer should produce the related-address message with the number and name filter. Each of these should give the same text before and after the cleanup, which shows that removing the array changes nothing a user sees.